Across the app, the "KanjiAppPreference" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named platform mode instead so the intent is clear, without changing which file is used or how it behaves.

Right now MixedCustomFragment opens "KanjiAppPreference" twice with a literal 0 as the mode. The first time it reads "EditMixedIndex", where -1 means a new list. The second time, inside the loader's run(), it reads "LangIndex". The same literal appears in HelpScreen, LanguageSelectFragment, MixedLevelLoader, MixedPracticeFragment, CustomListDialogListener and QuizLoader. The value is correct, because 0 is private mode, but it reads as a magic number and a reader could wonder whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. Since the constant is 0, behaviour doesn't change. Each call site is also readable on its own, which I prefer to wrapping the call in a new helper. No preference key or default value changes, so stored data stays the same. The code only needs to compile and read as before. I'll also search the project for any remaining getSharedPreferences calls that still pass a bare 0.